Tapping a picture in one of the home screen's horizontal lists opens the gallery with the picture's name where its cover image is expected, so the gallery can't show the picture. The tap should pass the preview's cover URL and do nothing when there is no cover.

In HomeAdapter, the click lambda for a preview inside a list item calls GalleryActivity.start(context, preview.id, preview.name). It returns early if the context is null or if the id or name is empty. The third argument of GalleryActivity.start probably is meant to be the cover image. If so, passing the name means the gallery gets text instead of an image reference. The guard is wrong too: a preview with a name but no coverUrl still opens a broken gallery, and one with a cover but an empty name gets blocked for no reason.

The fix is to pass preview.coverUrl and to guard on TextUtils.isEmpty(preview.coverUrl) in place of the name. The comment above the guard should also say "cover" so it matches what start is given. The null-context and empty-id checks stay as they are. I still need to check GalleryActivity.start's parameter name and any other call sites for the same mix-up. A test should confirm that tapping a preview launches the gallery with its cover URL, and that a preview with an empty coverUrl launches nothing.